The test helper that reads the first column of the first row from one of the app's SQLite databases is called `one`, and the grammar-tick test also holds the single-lesson page in a local variable named `one`. In that test, `one._btnticonegr` and a database read through `one(...)` sit a line or two apart, so it looks as if the page object is being queried. The code compiles, but it misleads whoever reads or edits it. The helper should have a name that says what it returns, and every call site should use that name.

The helper opens the named database from the app's files directory, runs a raw query and returns the first column of the first row as a string, or null when the cursor is empty. Several tests use it to check that a tap was written to the local progress tables: `ticEpsGram` in `tblProgressEpisodes` and `degreeWord` in `tblProgressWords`, both in `dbimprovmnt.db`. Each of those checks is paired with a check against `Host.server.progress(...)`.

The trouble is only the name. In the grammar test there is a local `one` whose `_btnticonegr` gets tapped, and three lines later the test calls `one("dbimprovmnt.db", ...)`. Java keeps method names and local variable names apart, so this compiles and runs correctly. For a reader, though, it looks as if the page object is being called, or as if two different things share one identifier. Anyone adding another check there has to stop and work out which `one` is meant. Renaming the local is the other obvious choice, but `one` matches the page it refers to, and the helper is the less descriptive of the two. "One" says nothing about a first row or a first column. I'll call it `firstValue`, which states what comes back and clashes with nothing in these tests.

What else needs to change is every call site in this class: the tick and untick checks in the grammar test, the `degreeWord` check after the first "yes" in the words test, and the `degreeWord` reset check after the dialog is confirmed. The helper's body stays as it is, with the same try-with-resources closing both the database and the cursor, and the same null on an empty result. I should still search the rest of the test sources for `one(` used with a database name, in case another class calls it through an instance or copied the same helper. The method has package-private access, so another test in the same package could probably reach it.

There are no real edge cases, since the behaviour does not change. The one thing to watch is that I don't rename the local `one` or `one._btnticonegr` by mistake when replacing text, because those refer to the page and must stay.

No new test is needed. The existing assertions are the check: the "1" then "0" values for `ticEpsGram` and the "1" then "0" values for `degreeWord` should pass exactly as before. If they still compile and pass after the rename, the helper kept its meaning and only its name changed.